Calls to BigDecimalUtil.format across the app pass the rounding mode as a bare number (4 or 0), so nobody can tell how a lot size, price, spread or margin is rounded without looking up the integer. The calls should name the rounding mode they use. Displayed values must come out exactly as they do today.

In this popup, the minus and plus buttons step the volume by 0.01. They then snap the result back to two decimals with BigDecimalUtil.format(value, 2, 4) and parse it again as a double. The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so replacing it with the named constant is behaviour-neutral. The lower guard is untouched: the minus step still runs only while volume > 0.01, and per the comment 0.05 still becomes 0.04. The same literal appears in the adapters and in BusinessPopup, and the margin calculation there passes 0, which is ROUND_UP. Those call sites get the matching named constants so the convention is consistent everywhere.

Another option is to switch to the RoundingMode enum. BigDecimalUtil.format probably takes an int, though, and changing its signature would touch every caller, so for now I use the int constants on BigDecimal even though they are deprecated. Each file needs an import of java.math.BigDecimal, and BusinessPopup's imports still need checking. A test should pin that the volume steps by 0.01 both ways, for example from 0.05 down to 0.04, and that the formatted prices and margin strings are identical before and after.